In the claim damage enclosure screen, tapping any attached image opens the image viewer at the first picture instead of the one tapped. Also, leaving the screen while the popup window is open can leave that popup behind or leaking. The viewer should open on the tapped image, and the popup should close when the view is torn down.

In the item click handler, the else branch builds a bundle for ShowImageActivity and always puts 0 under "position", next to the full enclosureImageData list as "picPaths". The viewer therefore always starts at the first path. The handler already has the clicked position, so I pass that instead. The branch before the else probably handles a special item such as an add button. If that item comes before the images, the index would be off by one, so I still need to check that position matches indices in enclosureImageData.

The second bug is in onDestroyView. It calls unbinder.unbind() but never touches mPopWindow. A popup that is still showing outlives its host view and can cause a window leak. Before unbinding, I dismiss it only if it is non-null and isShowing(). That guard covers the case where the popup was never created. To test: tapping the third image opens the viewer on the third image, and leaving the screen with the popup open gives no leaked-window error.